When the after-sales detail page in the app links to another website, that page loads inside the same WebView, which still exposes the app's wst bridge to it. Links that leave the site should open in the system browser instead. Pages from our own site should stay in the WebView as they do today.

Right now shouldOverrideUrlLoading in AfterSalesListDetail handles one special case. A URL ending in html/Forward.jsp starts InputExpressInfoActivity and returns true. Every other URL returns false, so the WebView loads it, even when it is on a different site. That is the gap: a foreign page ends up in a WebView that carries the wst bridge. I'll add a branch after the Forward.jsp check. It compares Uri.parse(url).getHost() with the host of the activity's own url field and uses TextUtils.equals, so a null host, for example from a scheme-only link, doesn't throw. When the hosts differ, it fires an ACTION_VIEW intent and returns true. Same-host URLs still return false.

The Forward.jsp check has to stay first so that route keeps working. I need to remember that a null host on both sides counts as equal. A link with no host, or a bad one, probably has no browser to handle it, so startActivity could throw; that needs a look. MyWebView needs the same host check so the behaviour matches. Tests should pin down three things: a same-host URL loads in place, a different-host URL launches ACTION_VIEW, and Forward.jsp still opens InputExpressInfoActivity.